Building a collection share card can crash when a source photo's centre-cropped thumbnail comes back null, because the code draws it regardless. The card should still be produced, leaving that image's slot blank rather than failing the whole share. The shared photo renderer has the same gap.

In the share card helper, each source bitmap goes through ThumbnailUtils.extractThumbnail to be scaled and centre-cropped to IMAGE_WIDTH by IMAGE_HEIGHT. The result goes straight into canvas?.drawBitmap. The canvas call is null-safe, but the bitmap argument is not. extractThumbnail is declared as possibly returning null, probably for a null or unusable source. A null passed to drawBitmap fails at that point. The fix is to guard the draw on scaleToCrop being non-null and leave everything else in the loop alone. yOffset still advances by IMAGE_HEIGHT, so the layout and the fixed height in calculateSize stay consistent, and the later recycling of sourceBitmap still runs. I prefer this to throwing or dropping the item, because the card's size is already fixed around that slot. BasePhotoRenderer has the same pattern around PhotoMaker.drawBitmap, so it gets the same guard, and its release of sampleBitmap after the draw also stays as is.

A test should make extractThumbnail return null for one source. It should then check that the card still renders, that the slot is left empty, and that the following images keep their expected offsets.